The app has no single place that gives back the profile configuration. It should use the copy that was fetched and saved to preferences when one exists, and fall back to the JSON bundled with the app otherwise. That way, profile and avatar selection always has data to work from, even before any fetch succeeds.

AppDataStore already holds the shared preferences and a Moshi instance, and it declares a map adapter type for stored configs. It has nothing for profile configs, though. A saver probably writes fetched profile JSON under the "profileConfigData" key, so the natural reader belongs next to that storage. I'll take the bundled JSON as a parameter rather than open raw resources here, because AppDataStore has no Context. DeviceConfigLoader does, so I'll make its readRawResource public and expose the store through preferenceStore. A caller can then read the bundled JSON and pass it in.

For edge cases, I treat both a null and an empty cached string as "no cache", and the result stays nullable because Moshi's fromJson can return null. A malformed cached value still throws, which is worth checking later. Tests should cover three things: the cached value wins when present, the bundled JSON is used when the key is missing or empty, and the parsing works.